When the chunked stream writer reaches its maximum length partway through a chunk, it still writes the whole header, data and CRC trailer, so more bytes go out than the limit allows. The output should stop exactly at the maximum length so downstream size limits are respected.

Right now, when `written` nears `maxLength`, `writeLength` is clamped to `maxLength - written`. But the body then writes the full 6-byte header (if `addHeader`), all `dataLength` bytes, and the 2-byte trailer (if `addCRC`) anyway. Meanwhile `written` and `position` only advance by `writeLength`. So the bytes sent and the byte counts disagree, and the stream goes past its cap. I'm inferring that `writeLength` is normally the full chunk size and only drops below it when clamped.

I'll keep a local budget set to `writeLength`. Each piece, in stream order, takes as much of it as is left: header, then data, then trailer. That way the counting logic stays as it is, and the bytes written always add up to `writeLength`. A budget smaller than 6 can leave a partial header, and the trailer may be cut or skipped. The sequence number still increments even if the header is cut short. A test should choose a `maxLength` that ends inside the header, inside the data and inside the trailer, and check that the output length equals `maxLength` each time.